Several source files refer to resources through names like R$id, R$layout, R$color and R$style, and import them as if they were standalone classes. The resource class the build generates exposes these as nested members of R, so these references do not resolve and the modules fail to compile. Among them are the offline class-hour screen's view binding, the accessory list adapter and its holder binding, the web activity and fragment, and the share dialog. Every resource reference should resolve against the module's R class so the project builds again, with no change in behaviour.

The binding for ClassHourOfflineActivity looks up its views by resource id, such as pull_refresh_view, tv_subject, tv_time, tv_address, tv_name, ll_package, listview, ll_sign and tv_sign_status. It reaches each one through a type imported as com.talverio.android.learncenter.R$id. The build generates R with id, layout, color and style as nested classes, so in source they must be written R.id and so on. An import of R$id names a top-level class that javac cannot find, and every use of it fails. The other files listed have the same fault for R$layout, R$color and R$style.

The fix is to import the package's R once and write R.id.x, R.layout.x, R.color.x and R.style.x. I could import the nested classes directly, for example R.id, and keep the short names. However, R.id is the usual Android form, it reads clearly where several resource kinds appear together, and it avoids a bare id name clashing with locals. So I use the qualified form everywhere. Each file keeps its own module's R. The learncenter files use com.talverio.android.learncenter.R, and WebActivity and WebFragment use com.ralmelin.android.ui.R. I do not change which module owns a resource. The share dialog's imports still need a look, so that it ends up importing one R and no leftover R$ names.

Behaviour must stay exactly as it is. In this binding, the fields still bind through Utils.findOptionalViewAsType. That means a missing id leaves the field null, and a view of the wrong type is not accepted silently. mSignView is still bound with a plain source.findViewById and no type check. The accessory holder binding keeps findRequiredViewAsType, so a missing view still fails at that point. The BindView annotations in AccessoryAdapter must name the same ids as its generated binding, otherwise the two drift apart. I also need to search the rest of the project for any remaining R$ reference, because other files are probably affected as well.

The main check is that every touched module compiles. Beyond that, a test should inflate the offline class-hour layout and confirm that each bound field is non-null where the view exists. It should also inflate a layout without tv_sign_status and confirm the field stays null rather than throwing. For the accessory holder, the test should confirm that a missing view still raises an error at bind time.